The ride details screen and the booking fragment carry dead code that makes them harder to read and maintain. RideDetailsActivity builds a Cabrequestdetail object it never uses and holds it in a field. It also has redundant casts and extra parentheses around expressions. The booking fragment has the same problem, with unused locals, fields and imports. The goal is a cleanup across these screens that removes unused state and needless noise. Behaviour must stay exactly the same: the same ride fields, the same marker and the same camera movement.

Right now RideDetailsActivity declares a Cabrequestdetail field named j and creates it in onCreate right after setContentView. Nothing else in the lines I'm touching reads it. I still need to check the rest of the class to confirm, but I expect it has no use. The same goes for the import, which exists only for that field. Ride is read from the intent with an explicit (Ride) cast. getParcelableExtra is generic in its return type, so the cast is redundant. In intiation the text for tvMyRide is wrapped in an extra pair of parentheses, and the MarkerOptions construction is parenthesised before position is chained. Neither grouping changes anything.

The need is plain readability. Unused objects and warnings-level noise hide what the screen actually does. BookRideFragment has the same clutter, with unused locals such as the prefid reads, the Animation loads, PingResponse and a LatLng, plus unused fields and a LoginActivity import. I'm treating these as one pass rather than a wider refactor. The surrounding code suggests bigger moves, such as restructuring intiation or consolidating the SharedPreferences lookups. Those would mix behaviour risk into what should be a zero-behaviour change, so I'm not doing them.

The edge to watch is whether constructing Cabrequestdetail has side effects. If its constructor touches shared state, dropping it would change behaviour, so I should glance at that constructor before deleting it. Dropping the cast relies on the target type of the assignment; with ride declared as Ride, type inference gives the same result. In the fragment, removing the Animation loads drops resource loads whose results are never used, and the visibility and AlphaAnimation logic stays as is. The cancel path keeps using id1, as the existing comment describes.

There are no new names or signatures, so callers need no changes. A test, or a quick manual check, should confirm that opening ride details from the list still shows the taxi number, licence, "RIDE ID: WR" plus the id, the pickup address, request time and status. It should also confirm that the azure marker and the zoom-15 camera still land on the start location. For the fragment, booking, cancelling and the my-location button should behave as before.